The nobility share tracker still sends its events through its own `Analytics.INSTANCE.report` path. It builds each event with a factory call that takes a companion argument, a trailing bitmask and a dummy null. The other reporters in the app are moving to one shared delivery path and a plain five-argument event construction.

Please bring this tracker in line with them. Every nobility event should keep its exact label, flag and payload, and should reach the same sink as the rest. Analytics should have one delivery route, and each call should state its arguments directly instead of encoding them in a mask.

Every method in NobilityShareTracker follows the same pattern today. It calls AnalyticsEvent.Companion.create with AnalyticsEvent.COMPANION first, then a Chinese label, false, up to three string slots, a mask (16, 24 or 28) and a trailing null. The result goes to Analytics.INSTANCE.report.

The two share-click methods fill the id and channel slots and use mask 16. The H5 launch, register and login methods fill only the shareId slot and use 24. The page-enter and dialog-open methods fill none and use 28. The H5 methods do nothing when TextUtils.isEmpty(shareId) is true. Some of them also write an AppLogger line under "InviteCodeManager_" first.

The need is consistency. Several sibling reporters are being moved the same way: LongLinkReporter2, CpTracker and EventTracker. They now hand events to PlaybackDelegate.INSTANCE.setListener and build them from five plain values, through create or the AnalyticsEvent constructor. LongLinkReporter already routes through PlaybackDelegate.INSTANCE.setListener. This tracker uses a separate report entry point, so nobility events probably travel a different route from everything else. That is a split I want to remove.

The code points to two ways of doing this. I could keep the mask-based factory and only swap the sink. But the mask forces every reader to decode bits against a comment, and the other reporters are dropping it. I'd rather write the five arguments out. The name setListener is unclear for a method that delivers an event. Since the other reporters now share it, I'll match them rather than add another route here.

The edge case I care about is the defaults. The comment above the first call says the nulls in masked positions are ignored and their defaults used instead. Once I pass null explicitly, those slots really are null. If any default in the factory is not null, the events change quietly. That means the last slot under 16, the last two under 24, and the last three under 28. I still need to check those defaults before I trust that the payloads are unchanged.

A related caution comes from LongLinkReporter's old comments. They describe masks 2, 18 and 26 replacing the boolean with its default, yet the new calls pass false directly. That only matches if the default is false. Here the masks never cover the boolean, so false was already used as written. The mask comment itself will describe arguments that no longer exist, so it is worth rewording.

Beyond this file, any remaining callers of Analytics.INSTANCE.report or the companion-plus-mask create form probably need the same treatment. I also want to confirm that PlaybackDelegate.INSTANCE.setListener accepts an AnalyticsEvent in every module that uses it.

A test should capture what reaches the delegate for each of the eleven methods and pin several things:
- the exact label string;
- false as the flag;
- String.valueOf(shareId) and channel in the click events;
- shareId alone in the H5 events;
- nulls in the remaining slots.

It should also check that each H5 method sends nothing and logs nothing for a null or empty shareId. Finally, it should check that the AppLogger message is still written when a shareId is present.